In ANmenu, the recursive helpers findChilds and processChilds copy their node parameter into a redundant local named actual before looping over its children. This adds noise to code that is already hard to follow. The helpers should work directly on the parameter, with identical behaviour.

Both findChilds and processChilds take a TreeNode named node, assign it to a local actual, and never use node again. The loop bound calls actual.getChildCount(), and each child comes from actual.getChildAt(i). Neither method reassigns actual, so the alias adds nothing. It only makes a reader wonder whether the code walks the tree by moving actual somewhere later.

I'll drop the local and use node directly in the loop condition and in getChildAt. The null check on travel, the cast of getUserObject to ANmenuObject, and the rest of each body stay as they are. I'll leave the node parameter unmarked rather than making it final, to keep the change minimal. The same kind of cleanup applies in MenuServlet, where a temporary result string that only holds the value of doRefresh("ALL") before returning it can go. No test needs to change. Existing menu lookups and rendering should produce the same output.